The ad event reporting in the Vungle and Unity ad managers is hard to read. When each impression or click is logged, the code builds one object and then gives it a second name, so it looks as if a separate "value" object is built and sent next to a "key" object. In fact key and value already sit in a single element, which is how the Firebase logging reads them. I want this code to plainly show what is sent, so the next person to edit it does not misread the payload. The events sent must not change.

In the Vungle manager's click and view callbacks, each reporting block builds a JSONObject, puts "paramsKey" on it, then sets a second variable (jsonObjectValue, or js2 for the channel events) to the same reference and puts "paramsValue" through that alias. Both names go into the JSONArray. Since they point to one object, the result is a single map holding both key and value, added to the array twice. The names suggest two different objects, one for the key and one for the value, but that is not what happens at runtime.

The fix is to drop the alias and write "paramsValue" and the second array add against the original variable. This keeps the output byte-for-byte the same, which matters because these events feed ad_clicked, ad_clicked_new, ad_view and ad_view_new reporting. I considered building a real second object for the value instead, because the old naming points that way. But the comment in the Unity manager says key and value belong in one element, as firebaseLogEvent reads them, so splitting them would probably break parsing. Removing the second add is a behaviour change that would need a look at how firebaseLogEvent handles repeated entries, so I leave that question out of this cleanup.

The Unity manager has the same four blocks with "Unity" and "unity" in place of the Vungle values, so I make the same edit there to keep the two managers alike. The Vungle click comment already says it mirrors the Unity shape. Other ad managers in the project may use the same alias pattern and are worth a look, but I only touch these two files.

A test should capture the eventParams array built for each of the four events in both managers. It should check that every element carries both paramsKey and paramsValue, with values such as "Vungle" and 1, or "channel_click" and "vungle". It should also check that the element count and serialized JSON match what the code produces now, so the refactor is shown not to change the payload.